Several shared game objects have names that say the wrong thing. The player sprite on the canvas is called `sprites`. The pushable block and moving-platform sprites are called `badge` and `extra`. The level's per-world tile type is called `playerType`, and the level's list of creatures is called `enemies`. That makes the creature movement and drawing code hard to read, because it looks as if it deals with badges and enemies when it really handles Nina, push blocks and platforms. I want these renamed to match what they are, across the canvas, level, player, creature code and tests, with game behaviour left exactly as it is.

In the creature class, `Creature` reaches into `FruitCanvas` for three shared objects. The first is `sprites`, whose `moveState`, `cellIndex` and `pathDirty` it checks before carrying the player when `usesAltSprite` is true, and on which it later calls `setState`. The other two are drawables named `extra` and `badge`. It positions, frames and draws one of these depending on `usesAltSprite`. It also reads `FruitCanvas.level.playerType` to decide whether to add 5 to `posY`. From context, `sprites` is the player character Nina. The `usesAltSprite` creatures are platforms, which carry the player and wait and turn. The others are push blocks, which move via `tryMoveLeft` and the like. `playerType` is really a world or theme selector, because `Player2.convertTile` indexes a tile table with it. None of the names say this.

I'm renaming and not adding comments or aliases, because comments would leave the misleading identifiers in every call site. The new names are `nina`, `platform`, `pushBlock` and `worldType`. In `Level`, `enemies`, `enemyIndex` and `enemyTotal` become `creatures`, `creatureIndex` and `creatureCount`. The `hero*` fields and `drawHero` turn out to describe the exit door, so they become `door*` and `drawDoor`. `hasEnemySpawn` and `hasMovingEnemy` become `hasPushBlocks` and `hasPlatforms`.

Since these are public fields used widely, every reference has to move together: the canvas declarations, Level's sort and cleanup code, Player2's push handling and ending checks, and the tests. I need to grep the rest of the project for stragglers too. The `posY += 5` branches for world types 1 and 2 are identical. I'll leave them alone so the change stays a pure rename. No logic, constants or offsets change, including the `pixelY - 131072` carry offset. The existing `CreatureTest` cases for block pushing and platform carrying should pass unchanged apart from the renamed references, which pins down that behaviour is preserved.